A DoubleClick ad source whose manifest entry has no uri_properties should still build a clean request. In that case the properties it sends should be its own DFP key-values alone, followed by the usual ";" terminator. Anything else, such as a leftover or placeholder fragment, could corrupt the ad request and mistarget or lose ads. This case needs covering by the ad-load test.

A DfpAdSource builds what it sends from two parts: the manifest's uri_properties and its own DFP args, which getDFPargs returns. The ad-load test only exercises sources whose manifests carry uri_properties, so the case where the field is missing is never checked. I need to look at how getUriProperties combines the two parts when uri_properties is absent. It probably either picks up a null or a stray separator, or treats the missing value as something other than empty. That path must be made to yield exactly getDFPargs() plus ";". The fix belongs in the source itself, not in callers, so every consumer of getUriProperties gets the same string.

For the test, I don't want to route this through a whole manifest. I'll build the source directly with AdSourceFactory.getInstance().create, from minimal JSON holding only source_type "doubleclick" and a base_uri. Then I'll assert that getUriProperties equals getDFPargs() + ";". That pins down both the absent prefix and the single trailing semicolon. An empty-string uri_properties is a related edge case that I should probably check behaves the same way.